The bookmark and stock-note list tests delete a row by calling the activity's onItemSwiped directly. That skips the real swipe gesture, so a broken swipe helper or touch path would still pass. These tests should remove rows the way a user does, with a finger swipe on the row, and then check the same outcomes.

Right now the tests cast the activity to BookMarkActivity or StockNoteListActivity and call onItemSwiped with a view holder and zeros. That proves the callback works, but not that a left swipe on the RecyclerView ever reaches it. The other suites are moving the same way: checkboxes, radio buttons, spinners and back presses are all driven through the driver instead of being set directly. So I want a swipe on the app driver that sends down, several moves leftward across the row, and up through the row's root window, then idles long enough for the row to slide away. It should reuse the same "wait until shown, scroll into sight" step that tap uses, so I'm splitting that step out of touch.

For the bookmark case I swipe rows.getChildAt(0). For notes I swipe the adapter-position-0 holder's itemView, right after a tap that opened the stock. The assertions stay as they are, and they pin the outcome. For bookmarks: the row count drops to one and the remaining link is the research page. For notes: the no-data text becomes visible. If the gesture is too short to count as a swipe, these waits will fail, which is exactly the check I want.